The ads and measurement types that LoadTask, the ad loaders and their tests depend on sit in packages with terse, unclear names such as i5, o3, v3, y4 and t4. That makes the code hard to read and navigate, and hard to tell which classes belong together. Those types now need to live under descriptive package names grouped by area: public ads, ads client internals, internal ads helpers, and measurement internals. The callers have to build against those locations. Every LoadTask kind must behave exactly as it does today, including the measurement-event path and its clock check.

LoadTask is one runnable that serves several jobs and switches on a kind, casting its fields to the right types inside run. Because of that, it imports a wide spread of types: the measurement classes EventParcel, EventUtils, MeasurementService and ServiceHolder; LoadRequest; the client types such as AdManager, AdSizeParcel and RequestParcelFactory; and a long list of helpers such as AdLog, PlayerHolder and PlaybackEventDispatcher. Today all of these come from i5, o3, v3 and y4. The measurement-event kind also casts the service's clock to WallClock from t4 and calls getClass on it. As the comment explains, that call exists only to throw when the clock is null, and the timestamp itself comes from System.currentTimeMillis.

The fix is to point each import at the type's new home. EventParcel, EventUtils, MeasurementService and ServiceHolder go to com.google.android.gms.measurement.internal. LoadRequest goes to com.google.android.gms.ads. The client types go to com.google.android.gms.ads.internal.client, and the helpers go to com.google.android.gms.internal.ads. Checks from gms.connection stays where it is. I keep the same class names rather than adding aliases or wrapper types in the old packages, so there is a single location for each type.

For the clock, I drop the WallClock cast and call getClass directly on the result of getClock. The cast is not needed for the null check, because getClass throws on a null reference whatever its static type. Removing the cast also removes the only reason to import t4. One nuance is that the old cast would also have thrown if the clock were some other class, and that no longer happens. I need to check what getClock returns and whether anything relied on the cast. The null behaviour and the event creation with origin "auto" stay as they are.

The sibling loaders, AppOpenAdLoader and the background request runnable, need the same import moves, and so do the Robolectric tests, including their wildcard import of the helper package. Other callers of these types probably need the same treatment and still need a look. The tests should keep exercising each LoadTask kind. For the measurement-event kind, they should pin down two things: an event is created with the given name, bundle and "auto" origin, and a null clock still fails the way it does now.